The request-object factories in the DI providers package are written against opaque types: providers are typed as a_2, the factories implement d_2, and null-checking goes through h_2.e. Nobody reading or maintaining these classes can tell that they are ordinary dependency-injection factories, or what contract the null check enforces. The VehAvailRQInfo factory should be expressed in terms of the standard injection provider and factory types and the standard null check for provides methods. Its behaviour and its public signatures otherwise stay the same. The sibling factories should read the same way.

RequestObjectModule_ProvidesVehAvailRQInfoFactory holds the module and three providers, for engine, settings and rental core. Each provider is declared as a_2, and the class implements d_2. The static providesVehAvailRQInfo passes the module's result through h_2.e before casting it to VehAvailRQInfo. The class uses these types the same way it would use Provider, Factory and the provides-method null check in Preconditions. Keeping the unclear names forces every reader to work out the mapping again. It also means these factories don't read like the other factories in the project.

My plan is to swap the imports and the type names to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, without restructuring anything. I'm not going to add generics or typed providers, even though raw Provider leaves the unsafe casts in get() in place. A sibling comment says that swapping two constructor arguments still compiles and only fails with a ClassCastException. That weakness exists today, and fixing it would widen the change beyond a rename. Field names, the constructor, create(), get() and the static method keep their shape and argument order. The null check should behave the same, so a provides method that returns null still fails there.

This is a project-wide rename, not a one-file fix. The VehRentalCore, VehAvailRQCore, DriverType and IpToCountryRQ factories need the same treatment. One comment mentions a_2 by name and has to be updated. Any remaining references to a_2, d_2 or h_2 elsewhere, including the component that calls create(), still need a search. A test should build the factory from stub providers and check that get() returns what the module gives for those inputs. It should also check that a null from the module still throws. Finally, the project has to compile against the real Provider and Factory types.